The calculator's display ignores the font chosen on the font settings screen: input and result text always use the default typeface. Once the user has picked a font, the display's input and output text should use it. With no font picked, the default should stay.

Right now onViewCreated in BaseDisplayFragment finds the input display, sets the hint text from the title and wires up the scroll view. It never touches the typeface, so the font stored in settings via getFontName has no visible effect. I'll load the typeface once through FontLoader.loadTypeface using the fragment's context and the stored name. Then I'll apply it to both R.id.display_input and R.id.display_output. A subclass probably might lack one of these views, or use something that isn't a TextView, so I'll look each one up by id and only cast after an instanceof check.

The edge case is an empty font name, meaning nothing has been chosen yet. In that case I skip setTypeface so the layout's default font stays in place. I shouldn't depend on whatever the loader returns for an empty name. A test should check that an empty name leaves the typeface unchanged and that a chosen name is applied to both displays.